The response and disaster screens carry leftover naming that hides intent. There are vague locals like adapterProfile, v and i, and a redundant Fragment cast. Readers should be able to see at a glance what each variable and parameter means without tracing callers, and behaviour must stay the same.

In ResponseFragment the list adapter is stored in a local called adapterProfile. That name is probably a copy from a profile screen and says nothing about responses. The click handler also casts new ResponseViewPager() to Fragment. ResponseViewPager is presumably a Fragment through BaseFragment, so the cast is noise. I rename the local to adapter and drop the cast. The order of responseItems, the "Green" argument, and putting position under the "Index" key all stay as they are, because that row-to-page mapping is what the comments depend on.

The same cleanup applies to DisasterViewPager, whose single-letter names don't explain themselves. There I rename v to view, i to position or page, and give the page-change callbacks the ViewPager parameter names. Renames alone change nothing at runtime, so a quick check that tapping a row still opens the matching page and title is enough.